ServerReplyReader's single-letter methods (c, e, b, f, g) say nothing about what they return. Every screen that reads a server reply therefore has to be checked against the helper to learn which call gives the code, the message or the typed body. Callers should read clearly wherever replies are handled.

In this activity the bid-limit handler casts the response to String and then calls ServerReplyReader three times: c for the integer code, e for the message text, and b with OnlineAuctionBidLimitRes.class for the typed body. Nothing at the call site tells a reader which is which. The same three calls, plus f for an integer payload and g for a text payload, appear in many other activities and presenters. So the fix is to give the helper descriptive method names and update every caller in the same pass: code, message, parse, payloadInt, payloadText.

Another option is a comment at each call site, but comments drift and would have to be repeated everywhere. Renaming the methods documents them once. This is a rename only. The casts, the triple parse and the unchecked res.getMsg() when code is 0 all stay as they are. Any caller still using the old names will fail to compile, so the build is the check that nothing was missed. A quick regression test could confirm that code and message return the same values c and e did for a sample reply.